The treasure box dialog still uses the old `ad.AdLoader`. Other screens are moving to a single shared ad loader, and this dialog has to move with them. It should keep showing its banner in the container exactly as before. That way the dialog builds against the same ad API as the rest of the app and no longer depends on the loader being retired.

TreasureBoxDialog imports AdLoader from the `ad` package. In showAd it calls `load` with the slot id, the context, the container found through dataBinding, `true`, and `mode`, then sets adShown. The other dialogs and fragments are being pointed at `app.ads2.AdLoader`. They were using loader classes from several packages and differing method names: `load`, `loadBanner`. In the unified loader, banner loads go through `loadAd` and reward videos through `loadRewardVideo`. This dialog shows a banner in R.id.container, so the right call is `loadAd` with the same five arguments, not the reward-video path.

I'll swap the import and rename the call and nothing else. The slot id, the container lookup, the `true` flag, `mode` and setting adShown afterwards all stay as they are. I still need to check where `adLoader` is declared and built in this file, because its type now comes from the new package. I also need to confirm that `loadAd` takes the same parameter order and types, especially that `mode` matches. A test should check that showAd loads into the container with the given mode and sets adShown to true.